In SettingItemSwitchBinding, the four bindable fields for the view model, position, item and checked state have names that do not match the names the code using this binding reads and writes. They should be named mViewModel, mPosition, mItem and mChecked, so the switch row binds and builds correctly.

SettingItemSwitchBinding declares four public @Bindable fields: viewModel, position, item and checked. The constructor comment says there is one observable slot, for the checked ObservableField<Boolean>. The code that fills and reads these fields, probably the concrete binding subclass and its setters, expects the m-prefixed names. With today's names, those references either fail to resolve or write to fields other than the ones the layout reads. I could instead change every consumer to the unprefixed names. But renaming these four declarations is the smaller, local fix.

Other binding classes are being adjusted in both directions at the same time, so I don't assume a single project-wide naming rule. This class just has to agree with its own users. The types, the switchView and labelView fields, and the single observable slot for checked all stay as they are. I still need to search for remaining references to the old names. A test should confirm that setting the view model, position and item lands in the renamed fields, and that changing mChecked still updates the switch.